The mail reader tests skip the way a user really reaches mail. Setup starts the account validation screen directly with hand-made extras for the user name, password and an exchange config string. The first reader test then opens a message by folder name and id instead of tapping it in the inbox. So a break in the login hand-off, the welcome screen, the mail home or the inbox row click would go unnoticed. The tests should come in through the app's real mail entry: log in, open mail, land on the synchronized inbox, and open the message from its row.

In setUp the test builds an Intent for AccountValidateActivity by hand. It puts the user name "alice@corp.example", the password and an "exchange://127.0.0.1:port" config under WelcomeActivity's keys, sets the activity up, and waits only for some next started activity. WelcomeActivity itself never runs, the inbox is never shown, and the test reads the default account straight from Preferences. readMessageMarkReplyAndDelete then calls open() with the inbox folder name and "m-2", which bypasses the list completely. The whole path a user takes (logging in, the login event, MailUtil opening mail, the welcome screen, validation, the mail home) is untested.

I want setUp to drive that chain as the app does. It logs in through LoginBean.getInstance().doLogin("alice", "alice1234") and waits for the sticky McLoginEvent on the default EventBus. Then it calls MailUtil.openMail(app), builds WelcomeActivity from the started intent, builds AccountValidateActivity from the next one, and builds NewMessageList from the intent that follows. I keep that NewMessageList in a new inbox field. Before reading the account it waits until the inbox page has at least 3 items, so later tests work against a synchronized inbox and don't race the sync. I'm assuming openMail and WelcomeActivity supply the server address and credentials that the hand-built extras used to carry. That needs a look, because the server runs on a dynamic port.

The message test should open "Lunch on Friday" by clicking its row's lay_root and building MessageViewActivity from the started intent. Then it waits until the title is non-empty before the existing header assertions run. The open() helper could stay for tests that don't care about the list, but this test is the one described as J3/J4. Tapping the row is what proves a row leads to its message. I could have rebuilt the page and row lookups here, but MailListTest already has page() and row() that find the recycler and the row frame by subject. Making those package-private and reusing them avoids a second copy drifting out of step.

There is one edge case in tearDown. If setUp fails partway, for example the login event never arrives or the inbox never fills, account stays null. RemoteStore.removeInstance(null) would then throw and hide the real failure. So I guard it with a null check. AppStart.reset() and server.stop() still run as before.

The tests should pin down that login plus openMail reaches NewMessageList with at least three rows. They should also pin down that clicking the "Lunch on Friday" row opens a MessageViewActivity whose title, sender "carol" and receivers "alice, bob" match. The rest of the test (the action sheet, reply and delete after the question) keeps its assertions, now starting from the row click.